Calling the Parse installation's setFirebaseDeviceToken with a non-string argument, such as a table, should fail. Instead it should raise a Lua error that names setFirebaseDeviceToken, and nothing should be stored for the token. Bad input must not end up on the installation as something like "table" text. Malformed calls should be easy to diagnose, and the saved device token must stay clean.

Today the installation test covers only the happy path. setFirebaseDeviceToken('token-1') logs "put firebaseDeviceToken=token-1", and fetch fires its success callback once. A nil callback table is accepted, and the callback does not run early. I think the binding probably converts whatever argument it gets into text and puts it on the installation without checking the Lua type. A table would then land as a string form like "table: ...". The fix is to check the argument in the binding and raise an error that mentions the function name, so the caller sees where it went wrong. I prefer this to quietly coercing or ignoring the value. I will check whether the other plugins' setters get the same treatment, since the Firebase Analytics test now expects setUserProperty with a missing value to fail.

The test should call pcall(installation.setFirebaseDeviceToken, installation, {}) after the existing calls. It should then assert that ok is false and that err contains "setFirebaseDeviceToken". It should also assert that the Parse log never contains "firebaseDeviceToken=table". The earlier assertions on the id, the callback count and the put log stay as they are. The test also needs a static import of assertFalse.